The photo-edit touch handler no longer builds. The sticker item and project classes have renamed the methods for starting a drag on an item, selecting and deselecting a sticker, and swapping two stickers. The handler still calls them by their old names. It needs to compile against the current API while tap, drag, deselect and drag-to-swap behave exactly as before, so the edit screen keeps working.

Today the handler walks the transformable items on touch-down and calls hitTest on each until one claims the point. That item becomes the drag target and the view is invalidated. When the selection moves off a StickerView, it calls setSelected(si, false) on the project. On touch-up it calls selectSticker. When a sticker is dropped onto a different sticker whose display mode is Show, it calls swapStickers(si, si2), redraws just those two images, and selects si2. The item and project classes now expose this behaviour as beginDrag, unloadItem, loadItem and replaceItem. The same kind of rename is going through Renderer, PsDocument and PhotoEditActions, so I'm changing only the call sites here and leaving the control flow alone. I could keep the old names as delegating aliases, but then there would be two names for every operation, so I'm not doing that.

There are two things I need to check. First, beginDrag might now record drag state and not just answer a hit test. The loop calls it on every item until one hits, so a miss must leave no state behind. Second, replaceItem has to swap both positions, because the redraw covers both si and si2. The new FoundationTest covers app start-up and the XML round trip, not touch handling. A useful extra test would drag one visible sticker onto another and assert that they swap and that the target ends up selected.